The doctor recommendation confirmation screen tags its two server requests (the recommendation itself and the follow-up avatar upload) with bare numbers 1 and 2, and shows its toast with a bare duration of 1. Some callback checks already use a named request id while others use the literals, so the flow only works as long as those values happen to match. I want the request ids and toast duration expressed consistently by name, with the recommendation-then-avatar-upload behaviour unchanged, so the flow is easier to read and harder to break.

Right now the submit handler calls LandaviaApi.getRecommendDoctor with a literal 1, onDao matches case 1 to read "id" into Uid, and onComplete checks id == Nework_User_Info before chaining LandaviaApi.getThreeUploadImg with a literal 2, then treats Nework_User_Info or 2 as the end of the flow. So the request and onDao use a number while onComplete uses the constant. If Nework_User_Info is ever anything other than 1, the recommendation would never start the upload or close the screen. The comments say the request runs as id 1, so they probably agree today, but only by coincidence.

I want every place that sends or matches these requests to use the same names: Nework_User_Info for the recommendation, in the request, the onDao case, and onComplete, and Nework_User_Icon for the avatar upload, both when starting getThreeUploadImg and in the else-if branch that ends the flow. I need to confirm Nework_User_Icon is defined for this class with a value different from Nework_User_Info. It is probably next to Nework_User_Info. Since onDao is a switch, Nework_User_Info has to be a compile-time constant. The literal 1 passed to getThreeUploadImg before the id is a different argument, not a request id, so I leave it alone. In showMsg, the duration 1 and its explanatory comment become Toast.LENGTH_LONG, which the comment already says has the same value.

A test should cover the whole chain. A recommendation result stores Uid, and its completion starts the upload under the icon id when both Uid and avatarData1 are present. The completion of the upload, or of the recommendation when there is no avatar or no Uid, dismisses dialog 15 and finishes the screen. The message should still show as a long toast.